The player screen's seek slider is incomplete. Nothing refreshes the playback position regularly while audio plays, and the controls do not learn the track's duration. When the user drags the slider, the playhead gets no temporary position, so the player seeks on every move instead of once when the finger lifts. The controls need a state that carries the current status, a position that keeps updating, the drag target, and the duration once it is known. Dragging should preview a position and commit it on release.

Right now `PlayerViewModel` derives `InfoBarState` by combining `playerState`, a position, the error and `seekTargetMs`. It only reduces the seek target to a boolean, and the controls get no duration. Its `seekTo` calls straight into the ExoPlayer. Meanwhile the fragment's slider helpers (`onValueChange`, `onSlideTouch`, `PlayerSliderCallback`) report value changes and touch start/stop, and they expect the view model to split a drag into two steps: preview, then commit.

I'll add a `playbackState` flow that combines `playerState`, a polling flow that emits `getPlayer().currentPosition` every `POSITION_INTERVAL_MS` (200 ms), and `seekTargetMs`. It reads the duration from the player and treats `C.TIME_UNSET` or negative values as unknown (null). I use `distinctUntilChanged` so that paused ticks with the same position do not redraw the controls. An alternative is driving updates from listener callbacks, which is what `TranscriptPlayer` does with a ticker job. Here, though, a cold flow that polls only while collected is simpler and stops with the collector.

`dragTo` only sets `seekTargetMs`, so the slider shows the target without moving the player. `finishSeek` seeks and then clears the target, and that clear drops the UI back to the live position. The edge cases are a duration that is not yet known and a release without any prior drag. Tests should check that `dragTo` leaves the player's position untouched and exposes the `seekPosition`, that `finishSeek` seeks and nulls it, and that an unset duration maps to null.